Deciding whether a message fetch is the first download takes a mutable flag, an if-block and a final copy. This is noise around one preference read. Collapse it so the intent is readable at a glance, with identical behaviour: a missing flag still counts as a first download.

Right now the fetch starts `first` as false. It reads `SP_HAS_FETCHED_MESSAGES` from the app's private `SharedPreferences` with a default of false, and flips `first` to true when that read is false. Then it copies the result into `final boolean isFirstDownload`, which is probably there so later code, maybe an anonymous class or a closure, can capture it. The mutable local exists only to feed that final copy. The block also has odd indentation and a trailing space. I'll assign the negated preference read straight to the final variable. The result is the same, including the default: a missing flag yields true.

A similar cleanup elsewhere drops a redundant `writablePrefs` alias in favour of a `final prefs`. The pattern is the same: declare the value final at the source rather than aliasing it. Nothing else in this method needs to change; the existing comment already covers the missing-flag case. Tests should pin down that a fresh install, where the key is absent, still suppresses notifications and caps prefetching, and that once the flag is true a fetch is not treated as first.